The ad request body class goes by the unclear name AdRequest2 everywhere it is used: banner, interstitial, video and rewarded video views, and the network layer. There is no first version for it to follow. Give it a plain name that says what it is, so readers are not left wondering whether another request class exists.

Today InterstitialAdView imports com.galtalin.base.ads.internal.request.AdRequest2 and keeps an adRequestBody field of that type. BannerAdView, RewardedVideoAdController, VideoAdManager, NetworkRequestHandler.requestAd, the NetworkManager interface and DefaultNetworkManager.requestAd all use the same type. The trailing "2" carries no meaning, so I am renaming the class itself to AdRequest, including its private constructor and Builder.build. Every reference has to move in the same step, or the build breaks. I'm keeping this a pure rename: field names such as adRequestBody and serverConfig stay as they are, and behaviour does not change.

Besides imports and field types, I need to update the parameter names in NetworkManager and DefaultNetworkManager, where adRequest2 becomes adRequest and is passed into RequestTask. I also need to fix the javadoc in AdDetails that mentions AdRequest2.Builder.withAdSize. VideoAdController.AdListener2 has the same odd suffix, and VideoAdManager implements it, so I'm renaming that in the same pass. After that I'll search the project for any remaining AdRequest2 or AdListener2 text. I also need to check that no other AdRequest class already sits in that package or gets imported alongside this one, since that would clash. A successful compile of all ad views is the main check, and the existing request-building tests should pass unchanged.